ComponentBridge names the types it works with through short, unclear identifiers. Kind 13 merges two lifecycles, but nothing in the file says that its target is a lifecycle registry, that the callbacks passed to l and m are lifecycle callbacks, or what completion object accept receives. The class header and body also spell out long package paths inline. The wanted outcome is a file that names the real library types it uses, so that readers and reviewers can follow the casts and overrides. Behaviour must stay exactly the same. The same tidy-up is wanted in neighbouring classes.

Today kind 13 stores a merged registry as `target` and keeps recasting it. C casts `target` to ma.e_2 and steps it toward a State. l hands callbacks of type ma.c_2 to the registry's own l. m replaces `registry.y` with `j0_2.b` applied to the current set and the callbacks, which probably unsubscribes them. p returns `registry.z`. The constructor takes a d_2 and an ma.e_2, builds a fresh ma.e_2 and seeds `y` with `bk.y_2.y`. Separately, accept casts `completionObject` to dd.h_2 before it starts building a Parcel.

The file already imports essenty's Lifecycle.State, and p returns that State straight from the registry's `z`. That points to ma.e_2 being essenty's LifecycleRegistryImpl, ma.c_2 being Lifecycle.Callbacks and ma.d_2 being the Lifecycle interface itself. In accept, the completion object used next to a Parcel-based service call is a TaskCompletionSource from the gms tasks API. Naming these types costs nothing at runtime, and it makes the existing comment that "calling a method that does not match how the instance was built throws ClassCastException" checkable by eye.

The class header lists d_2 among the interfaces, and the constructor also takes a d_2 parameter. I could rename every use to Lifecycle. An import alias, `Lifecycle as d_2`, keeps those spots untouched and still resolves to the real type, so I will use the alias. Callbacks and LifecycleRegistryImpl get plain imports. So do FirebaseApp, ActivityResultCallback, OnFailureListener and OnCanceledListener, which are currently written out in full. The other d_2 in the header is referenced as h5.d_2 with its package, so the alias does not collide with it. I also need to check that nothing else in the file relied on the ma.d_2 import for another purpose.

The casts themselves stay where they are, and each still fails the same way on the wrong kind. The cast to TaskCompletionSource needs a type argument. I will use `TaskCompletionSource<Any?>`, which is unchecked but erases to the same runtime class check as before. The override signatures of l and m must still match what the Lifecycle interface declares. If Callbacks is not the exact parameter type there, the file stops compiling, and that is a useful guard. The `registry.y as Set<Any?>` cast in m stays unchanged.

The same cleanup applies elsewhere. LogEventDropper should import Deferred and Provider instead of spelling them out. EventCallback's opaque r4 and u4 types read as media3 Player.PositionInfo, Player.Listener and ListenerSet.Event. Other files that still import the old ma names probably need the same treatment, and I should search for them.

A test should build the kind 13 bridge from two lifecycles and check that p reports the derived state. It should check that l and then m add and remove a Callbacks instance, and that C moves the state only for the ordinals the comment describes. For accept, passing a TaskCompletionSource should reach the service call unchanged. Calling a lifecycle method on an instance of another kind should still throw ClassCastException.